The old essay page no longer builds against the current article model and managers. Article now wraps its related articles and hot comments in container objects instead of returning plain lists. The resource-path helper the page used is gone; template files now live in the article download directory. The video player now takes a different media data object.

The page should build again and behave as before. It should load the HTML template from the downloaded article files and show related articles plus hot or latest comments correctly. It should also play the inline video. None of this may crash when the fetched article lacks those sections.

FragmentEssay still assumes the old shapes. It calls `article.getRarticles()` and `article.getComments()` and treats the results as lists, checking `size()` and assigning them straight into `relatedArticles` and `comments`. It resolves the root and template directories through `ResourcePaths`, and builds a `VideoInfo` from the video URL to start playback. The model has moved on. `setComments` now takes an `ArticleComment`, and `getRarticles` returns an `ArticleRelative`. So both getters probably hand back wrappers whose inner lists come from `getComments()` and `getRarticles()`. The path helper and the old video info type are also no longer what the rest of the app uses.

For the model I unwrap at each call site. The tempting alternative is a list-returning adapter on Article, like the `getContent` and `getCommon_comments` ones that serve this old page. That does not work for hot comments: the name `getComments` is already taken by the wrapper getter, and Java cannot overload on return type alone. Renaming or retyping the wrapper getters would disturb callers that want the wrapper. `getCommon_comments` keeps its name here because Article now exposes it directly and returns null when no comments are loaded. The existing null checks on that branch therefore still hold.

The main edge case is a non-null wrapper whose inner list is null or empty. Every check has to test the wrapper, then the inner list, then its size. That applies in the load path near the related and comment sections, in `fillArticle`, and in the block that picks the comment heading and the "more" button. The "more" logic needs care. 'hot' applies when the inner hot list has 5 or more entries. 'new' applies only when there is no usable hot list, meaning a null wrapper, a null inner list or size 0, and `getCommon_comments()` has 5 or more. The heading choice between 热门评论 and 最新评论 uses the same non-empty hot test. `buildCommentHtml` must get the inner list, not the wrapper.

For resources I switch to `ArticleDownloadManager`. In `checkLocalResources`, `getDownloadDir()` replaces the root directory and `getArticleDir()` replaces the template directory. The same article directory is used when opening the non-asset HTML file and when building the `file://` base path for `renderArticle`. That keeps relative references in the template resolving against the directory the file was read from. The asset fallback is untouched.

For video I build a `MediaDataObject` from the URL and a start position of 0L. I also pass `article.getCategory()` and false, then hand it to `VideoPlayerManager.play` exactly as before, with the same `reportPlay` call. I still need to confirm what the boolean means in that constructor so inline play keeps its current behaviour. The imports change to match. `FollowManager` stays imported from the manager package, where it now provides `queryFollowState`, so any follow-state code here should be checked against that signature.

Tests should cover several cases. An article with no related or comment wrappers must render without crashing and show no sections. A wrapper with a null inner list and one with an empty inner list must both behave like a missing wrapper. Four hot comments show the hot heading with no more button. Five hot comments show the 'hot' button. No hot comments with five latest comments show the latest heading and the 'new' button. The template should load from the article directory with a matching base path, and toggling the video should start playback.